In the subject-switching list, every time a row is rebound (for example while scrolling or after the data refreshes), another pre-draw listener is added to the subject image and to its top and bottom decoration images. These listeners are never removed, so they pile up on recycled views and run repeatedly on every frame. Each row view should have just one of each.

In the adapter's bind code, `ivSubject`, `ivTop` and `ivBottom` each get a new `addOnPreDrawListener` on every bind. The holders are recycled, so a view that has been bound twenty times carries twenty listeners, all doing the same width checks on each pre-draw. That wastes work every frame and the list keeps growing for as long as the list is in use. The listener bodies only read the holder's own views and `newWidth`, not the bound `item`. So a listener registered once per view stays correct across rebinds. I don't need to remove and re-add a listener on each bind, which would mean keeping a reference to it somewhere.

I'll put a marker tag on `ivSubject` keyed by `R.id.iv_subject` and use it as a "first bind" flag. The key is an existing resource id, so no new id is needed. If the tag is null, this is the view's first bind: I set the tag and register all three listeners. On later binds they are skipped. The three views belong to the same holder, so one flag covers all of them. Nothing else in the file needs to change. A test should rebind the same holder several times and check that each view's tree observer has only one of these listeners, and that the aspect-ratio sizing still applies after rebinding.